Percentage and ratio formatting across the Coast screens is written as free-standing helper calls like multiply100(x), isZero(x) and lt(a, b). These read awkwardly next to the values they act on. Make these call sites read naturally on the value itself, with displayed output unchanged.

In the collateral list adapter, the min-collateral column and the variable fee both go through a free function, multiply100(item.liquidationRatio) and multiply100(item.stabilityFee). Each result is passed to CoastConfig.formatAmount and given a "%" suffix. Similar wrappers appear in the vault details, position adapter, generate input view and payback screens. There, isZero, lt and dividePow are used the same way. I'm switching to receiver-style calls such as item.liquidationRatio.multiply100(), so the value leads and the operation follows. Doing it file by file keeps every call site consistent.

In this adapter the arguments to formatAmount stay exactly as they are. That is a positional true with defultScale = 2 for the ratio and RoundingMode.HALF_UP for the fee, so the shown text should not change: 1.5 still shows as "150.00%". The extension functions have to exist for the types of these fields, which probably means the amount type used in the models. I still need to check that the helper's semantics carry over unchanged. A small test should pin multiply100 on values like 1.5 and a zero fee to the same formatted strings as before.